The top bar's view binding does not compile because it reads its view ids from `R.ResourceIds`, and that is not where the project's view ids live. The same fault runs through the other hand-written bindings (tab fragment, settings screen, YouTube dialog), so the app cannot build.

The top bar should bind its download icon, left and right icons, root layout, left, middle and right texts, and status view from the real view-id table. Clicks on the four clickable views should still reach `onViewClicked` as before. Every screen that uses the shared top bar depends on this.

Right now the `Base_TopBar_ViewBinding` constructor binds fields to views found by id. `mDownloadIcon`, `mRootView`, `mTvMidTitle` and `mViewStatus` are looked up directly. `mIvLeftIcon`, `mIvRightIcon`, `mTvLeft` and `mTvRight` are found with `findRequiredView`, cast with `castView`, kept in the `viewLeftIcon`/`viewRightIcon`/`viewLeftText`/`viewRightText` fields for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id reference goes through `R.ResourceIds`, such as `R.ResourceIds.ii` or `R.ResourceIds.s1`. It is unclear what that nested class is meant to be. View ids declared in layouts are generated into `R.id`, so these references probably don't resolve and the file fails to compile.

The fix is to point each lookup at `R.id` and keep the same short names: `ii`, `ij`, `ik`, `n0`, `qj`, `qk`, `ql`, `s1`. I'm not renaming anything here, because the layout ids already carry those names. `castView` takes the id a second time, only for its error message, and that second id has to match the one used in the paired `findRequiredView`. I'll update both together so they can't drift apart. The description strings, the cast types and the listener wiring stay exactly as they are.

One alternative is to define a `ResourceIds` holder that mirrors `R.id`, which would leave every binding untouched. I don't want that. It adds a second source of truth that can silently go stale whenever layouts change, and it hides the real ids from tooling. Another option is to switch these classes to annotation-processed `@BindView` bindings. That is a larger change across every screen, and it isn't needed to get a working build. Referencing `R.id` directly is the smallest change and matches what the generated resource class provides.

The main risk is an id that doesn't actually exist in `R.id` under the expected name. That would be a compile error, which is easy to spot. The subtler case is an id that exists but belongs to a different layout than `base_topbar`. It compiles, but `findRequiredView` throws at bind time and names the field in its message. A view of the wrong type fails in the `castView` or `findRequiredViewAsType` cast the same way. So I need to check each of the eight ids against the top bar layout, not only that they compile.

The same correction has to go through the sibling bindings. `TabFragment_ViewBinding` is a bit different: besides switching to `R.id`, its long descriptive names like `card_view`, `back` and `download_status` become the short ids the resource table uses (`cw`, `f516if`, `iv`, and so on). `Act_Setting_ViewBinding` and `Youtube_Dialog_ViewBinding` only need the `R.id` switch. The new `Act_Main_ViewBinding` should use `R.id` from the start. I'll search the project for any remaining `R.ResourceIds` uses so none survive.

For testing, I'd inflate the top bar layout, build the binding on it, and assert that all eight fields are non-null and have the expected types. Performing a click on each of the four clickable views should call `onViewClicked` with that view. A quick double click on one of them should call it only once, which confirms the debouncing listener is still attached. After `unbind`, the kept view fields and the listeners should be cleared as `unbind` already does, and a build of the whole module should succeed.